Building half-hour data from an empty list of origin records does not work today. The code assumes the list is non-empty because it copies slot dates from the last element's time data. An empty input should give an empty result list instead. That way callers with no records for a day get a clean, predictable answer.

Both builders walk `originDataList` with an iterator, and in the first one the comment says slot dates are taken from the last element's time data. When the list is empty, `timeData` is never set. It is probably still null when the loop from 0 to `maxHalfHour` runs. That loop fills each slot's date from it, so it likely fails on the null. The second builder at the lower position in the file follows the same pattern and has the same gap.

My fix is to return the still-empty `resultList` right after `maxHalfHour` is worked out when `timeData` is null. I do this in both methods. I prefer that over checking `originDataList.isEmpty()` at the top, because it covers any path where no time data gets captured, not only the empty list. I also update the comment so it no longer requires a non-empty list and says that empty input gives an empty result. A test should pass an empty list with `activeStatusC` set to 0 and to another value to each method, and check that the result is empty and nothing is thrown.